On the invite-to-answer screen, two asynchronous callbacks cast their result to a String and parse it as JSON. A null result is not handled. Also, after the invited-ID list reloads, rows that are already shown do not change to reflect who has already been invited. The screen should skip null results without trouble and show the current invited state as soon as that list arrives.

Both onResult callbacks, the one that builds the friend list and the one that loads invited IDs, cast result to String and pass it straight to the JSON parser inside a try that catches only JSONException. If the request yields null, new JSONArray(null) probably throws something other than a JSONException, which can bring the activity down. An empty catch would also hide a real failure. I'd rather put an explicit early return on a null data at the top of each callback. I won't widen the catch, so parse errors keep their current meaning.

The invited callback clears invitedIds and refills it in place, but it never tells the adapter, so the rows keep their stale state. After the loop I'll call adapter.notifyDataSetChanged(). I need a null check on adapter because this response can arrive before the friend list has created it. Tests should cover a null result in both callbacks and the invited list arriving both before and after the adapter exists.